The A–Z sports screen's view model no longer builds against the shared models and helpers it uses. The request, popular-item, banner, sport-row and tab types, the exception-tracking call and the base-URL prefix helper now use different parameter names and receiver types. The screen must compile again and behave exactly as before: the same request values, the same popular list, banner and sport rows with their click and long-press actions, the same error tracking, and the same rule that relative URLs get the base prefix while absolute web URLs pass through.

Today the view model builds a `ClientLinkRequest` from the market config, fetches the A–Z page, and maps the response into `Popular` items, a `Banner`, and `Sport` rows for the UI. It uses named arguments throughout: `channelNumber` and `loginId` on the request, `deepLink`/`onClick` on `Popular`, `allSpors`/`numberOfBets` on `Banner`, `title`/`boCount`/`icon`/`deepLink`/`key`/`onClick`/`onLongPressed` on `Sport`, `details` for `trackException`, and `type`/`deeplink` on `Tab`. It also builds a `Url` and calls `withBaseUrlPrefix()` on it.

Those names no longer match the declarations. The sibling changes point the same way: the submenu fragment now calls `withBaseUrlPrefix()` directly on a `String` tab URL, tracking calls use `properties`, and the exception-handler argument is `exception`. So the cause is a rename across the shared models and utilities, and this file has to follow it. The behaviour does not need to change.

I keep the fix to renaming the arguments and passing the same values. `channel` gets `velbelorChannelNumber`, and the request's empty string moves from `loginId` to `deepLink`, still empty. `Popular` takes `url` and `actionClicked`, holding the same filtered `Url` and closure. `Banner` takes `leftText` and `rightText`, fed from `allSports` and `numberOfBets` in that order. `Sport` becomes `name`, `number`, `imageUrl`, `url`, `uid`, with `pinnedAt` unchanged, and the two lambdas become `actionClicked` and `actionLongPressed`. Error tracking keeps the "AZ Event.Error" message and the status-code map under `properties`. In `openHomeTab`, the tab is built with `topic = TabTopic.HOME` and `url = homeUrl`.

The prefix helper is where I need care rather than a plain rename. `withBaseUrlPrefix` now works on a `String`, so in `getUpdatedIconUrl` I drop the `toUrl()` wrapping and call it on `iconUrl` directly. In `openHomeTab` I call it on `url.value`. The `Patterns.WEB_URL` checks stay as they are: an absolute icon URL is returned untouched, and only a non-matching, relative one is prefixed. Both branches of `homeUrl` now yield a string, which is what `Tab` appears to want. I could add an overload on `Url` to avoid touching call sites, but that would keep two paths for one operation. Following the helper's new signature is simpler. The negated check in the icon helper and the positive check in `openHomeTab` are both kept as they were.

Edge cases are the ones the existing code already handles, and I only need to keep them. An empty popular list maps to an empty list. A non-success response still calls `showError()` before tracking. Sport click handlers still call `trackAZ(Clicked.Sport)` before `openHomeTab`. I should still check other users of `Popular`, `Banner`, `Sport` and `Tab`, such as adapters or tests that read `deepLink` or `title`, since those reads will break the same way.

Tests should pin down the mapping. Each `Sport` carries `name`, `number`, `imageUrl`, `uid` and `url` from the response, and `imageUrl` is prefixed only for relative icon paths. The banner's left and right text are all-sports and number-of-bets in that order. `openHomeTab` selects a HOME tab whose URL is the absolute URL unchanged or the prefixed relative path. An error status is tracked with the code under `properties`.